The restart lambdas in PaywallLambda and the other composable dispatch classes call `updateChangedFlags` through a local `runtime.ComposeHelpers` wrapper and a `runtime.Composer` type. They should call the Compose runtime's own `updateChangedFlags` and `Composer` directly, so every restart path uses the real runtime.

Today `PaywallLambda` picks between the discount paywall (kind 0) and `ProductSection` (the other branch). Each branch passes `ComposeHelpers.updateChangedFlags(changed or 1)` with a `runtime.Composer`. Forcing bit 0 on makes the restarted call recompose regardless of the stored flags. The need is to drop the helper and the local `Composer` type and rely on `androidx.compose.runtime`.

The runtime's `updateChangedFlags` is internal, so I have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it from outside the module. I prefer this to keeping a forwarding wrapper because it removes a layer that duplicates runtime behaviour. The `changed or 1` argument and the branch choice stay exactly as they are.

The same import swap and suppression apply to the other restart lambdas: ContextLambda, TextLambda, ButtonContent, ContentWrapper and the rest. After that, I still need to check whether anything else uses `ComposeHelpers`.

A test should confirm that both kinds still recompose with the forced bit set.